The SDK's screens cannot yet finish the flows that are now being built on them. The new real-name success screen has to pass an interrupted login on to the game. The pay limit notice has to tell the game that a pay ended there, so Unity gets an OnPayResult and does not wait for ever. Flows also need a common way to record each step for debugging.

BaseActivity holds the shared activity list, and `finishAll` closes every SDK screen. It offers nothing for reporting a result back. Each screen would have to build its own Bundle, call `CallbackManager.getInstance().getCallback().callback(...)`, and remember which key MainSdk listens for. RealNameAuthSuccessActivity extends BaseActivity and already calls `callbackGameLogin(userInfo)` after it saves the account. MainSdk's `onSdkCallback` now handles "key_pay_close" by sending -2 to the game. The limit-pay screen is probably the caller of the pay-close hook. I put both hooks in the base class rather than in each screen, so the keys and the "model" parcel name stay in one place and match what MainSdk reads.

The login hook closes the whole stack with `finishAll`, because the game takes over. The pay-close hook only calls `finish`, because just that notice is on top of the game. Both hooks need the callback to be registered, which MainSdk probably does first. `logData` and `trackData` only write to the log for now, under the tags "SdkData" and "SdkTrack". `logData` accepts a null user, so a flow can call it before anyone is logged in. A Robolectric test should check two things. Tapping the success screen's button after a login sends the login through and leaves no SDK activity open. Closing the limit notice makes Unity receive OnPayResult with code -2.